Timestamps and durations across the app go through opaque helpers in C5 together with kotlin.time.DurationUnit. Nobody can say what unit their results are in. In the event formatter, the timestamp token should plainly be the event's millisecond timestamp turned into whole seconds, so the serialized format can be checked and trusted.

Right now EventFormatter builds its second token with a two-step process. It passes event.getTimestamp() to c_2.f with MILLISECONDS, then passes that result to a_2.m with SECONDS. The names say nothing about the encoding. The intent is clear from the unit arguments and the "always the second token" comment: convert milliseconds to seconds. I'll replace the chain with TimeUnit.MILLISECONDS.toSeconds, which truncates toward zero, and wrap the result in Long.valueOf as before. With that, the imports of C5.a_2, C5.c_2 and DurationUnit are no longer needed here, so I'll remove them. The other call sites are moving the same way, towards plain milliseconds and TimeUnit, so this one should match them.

One edge case needs checking. The old helpers may have rounded or clamped differently from plain truncation, for example for negative timestamps or values near Long limits, so the output should be compared on those inputs. A test should fix the token for a timestamp like 1500 ms, which should give 1, and for 0. It should also confirm that the token still sits at index 1, right after the prefix.